The date-picker dialog's slot-handling code is hard to read because its locals carry placeholder names. Today's date is split into `year1`, `month1` and `day1`. The comparator's arguments are `obj1` and `obj2`. Slot dates are `str`, `str1` and `str2`. A `DateTime` that steps through the days between two slots is called `diff`, the same name an integer day count uses a few lines earlier. Several adapters and views have the same kind of numbered or vague names. I want these renamed to say what each value holds, with no change at all to what the calendar enables, disables or jumps to.

Inside the `!fromHomeVisit` branch, the code first reads today's year, month and day from `Calendar.getInstance()`. It sorts `timeSlots` ascending with a comparator that parses each slot's date through `Utils.getDateToLongNew`. It then builds `startDate` from today's parts as a day/month/year string passed to `Utils.getDateToLong`. When `selectedDate` is empty, a loop finds the first slot whose whole-day distance from today is at least 2. A second loop walks each pair of neighbouring slots and adds every day strictly between them to `disabledDays`.

None of that logic is the problem. The problem is the names, which hide intent. `year1`, `month1` and `day1` suggest there should be a `year2` somewhere; in fact they are simply today. `str`, `str1` and `str2` read like strings, but they are `DateTime` values for slot dates. The worst case is `diff` in the gap loop. It is a `DateTime` cursor that moves one day at a time from one slot toward the next, while the loop above uses `diff` as an `int` day count. A reader easily mixes the two up when reasoning about the `86400000L` comparison in the while condition.

I'll rename only the locals. Today's parts become `todayYear`, `todayMonth` and `todayDay`. The comparator arguments become `slot1` and `slot2`. The slot date in each loop becomes `slotDate`, the following slot becomes `nextSlotDate`, and the stepping cursor becomes `dayBetween`. I could restructure instead, for example by computing today's `DateTime` once rather than rebuilding the same string inside the loop. But that would change evaluation in a change that is meant to touch names only. It also makes it harder to confirm that the disabled days and the jump target are exactly what they were. The existing comments already describe behaviour, and with the new names they now match the code more plainly.

Scoping needs care. `slotDate` appears in two separate for-loops, which is legal because each loop has its own scope. I still need to check that no field or enclosing variable named `slotDate`, `nextSlotDate` or `dayBetween` exists, because a local would silently shadow it. `endDate`, `dateFirst`, `startDate` and the `int diff` keep their names. Every use inside the while loop must move to `dayBetween` together: the condition, the `plusDays(1)` reassignment, the `equals` check against `nextSlotDate`, and the `toDate()` added to `disabledDays`. A missed spot would not compile, which is useful here.

The same cleanup applies elsewhere. In the home options adapter, `animation2` becomes `fadeIn`. In the leaderboard adapter, the `addItems` and `addLoading` parameters become `items` and `loadingItem`. The contact-us mail intent becomes `emailIntent`. In the member-selection adapter, the side margin `margin1` becomes `sideMargin`. In the steps week adapter, `date1` and `date2` become `weekStart` and `weekEnd`, and the comment that names `date1[1]` must be updated to `weekStart[1]` so it stays accurate. These are public method parameters or locals, so callers do not change.

Because nothing should behave differently, a test should pin down the existing outputs. Slots on the 5th and the 8th should produce disabled days for the 6th and 7th, and consecutive slot days should add nothing. Unsorted input should be ordered before these steps run. With no selected date, the calendar should land on the first slot two or more whole days after today. For the adapters, the week label and the margins for selected versus unselected rows should come out the same.